Gateway-backed requests decide whether to log in first by checking whether a current account exists. That check is the wrong one: a user can hold an account but have no gateway login, and then the request goes ahead without logging in. The login-first step should depend on whether a gateway login actually exists.

In ShareCodeGotoTask, both the SuccessState branch and the cancelled-login branch call GatewayLoginOperate.refreshGatewayLogin() only when AccountManager.currentAccount() is null. A failed refresh is turned into an ApiResponse that keeps its code and message and has null data. The problem is that an account being present does not show that a gateway login model is present. In that case the refresh is skipped, and the request probably goes to the gateway without a usable login. I will change both conditions to test AccountManager.getGatewayLoginModel() == null. The failure handling stays as it is.

The same gating pattern appears across many tasks: hot room list, room init config, share activity, buy car, rank limit, followed rooms, garra rex, black list, share report, convene, gift update, room login, top rank and topic list. Some of them spell it as currentAccount without parentheses or as AccountProvider.currentAccount(). All of them need the same switch so the behaviour stays consistent. A test should cover the case where an account exists but the gateway login model is null, and check that the refresh runs. It should also confirm that a failed refresh passes its code, message and apiError through.